In the MiniStalker initial-spawn procedure, the same entity is referenced by two names: the `entity` parameter and a local alias `MiniStalker`. This makes the code harder to read and maintain. The cleanup should leave the spawn behaviour exactly as it is.

Right now `execute` bails out on a null entity. It then copies the entity into a local `MiniStalker` and applies a `MobEffectInstance` of `MobEffects.f_19590_` for 999999 ticks at amplifier 255, but only when the level is not client side. It does this up to three times. The first and last applications test `MiniStalker`. The middle one first checks `entity` for the effect and then tests `MiniStalker` before applying. Since the alias is just the same reference, mixing the two names adds nothing and hints that the checks might refer to different objects.

I'll drop the local and use `entity` everywhere. That is a pure rename, so the null guard, the client-side checks, the duration, the amplifier and the repeated application all stay the same. I'm leaving the redundancy itself alone, because removing it is a behaviour question for another time. A test only needs to confirm that a spawned living entity still gets the effect at those values on the server side, and that a null entity still returns early.